Creating a PIN confirmation click listener with a null PinPopupListener crashes immediately, even though the constructor accepts a nullable listener. Passing null should be allowed: the dialog should still build, and confirming should do nothing instead of throwing.

The public constructor that takes a `PinPopupListener?` forwards it with `listener as Any`. Because the target is typed `Any`, a null listener fails that cast the moment the object is built, so the nullable parameter can never work. I want to keep the private constructor's non-null `target` and the `when` on its type, not widen the type to `Any?`, which would reach further into the class. So a null listener becomes a plain `Any()` placeholder.

That placeholder then hits the `else` branch in `onClick`, where `target as PinPopupListener?` would throw a ClassCastException on a bare `Any`. Switching to the safe cast `as?` gives null, and `listener?.onPinEntered(pin)` quietly does nothing. The fragment branch and the non-null listener path behave as before. A test should cover three cases: a null listener builds and clicks without error, a real listener gets the entered text, and the fragment path still hands off to `pinListener`.